TlvEntry exposes the same data under two names: `request`/`result` forward straight to `header`/`content`. Because of that, the value step reads awkwardly and readers have to learn two vocabularies for one thing. I want the redundant aliases gone and everything to use `header` and `content`. The formatter's behaviour must stay the same.

Right now TlvFormatter walks every TlvEntry. It skips any whose `request.isSkipped` is set. For the rest it looks up the existing DOL value by `request.tag`, pads or formats it against `request.length`, or falls back to a zeroed array of that length. It stores the bytes through `task.result`. In TlvEntry, `request` only returns `header`, and `result` only gets and sets `content`. So the aliases add indirection and no meaning. Keeping both names invites drift.

I'll delete the two aliases from TlvEntry. In the formatter I'll use `entry.header` and assign `entry.content`, and rename the lambda parameter from `task` to `entry`. Each access maps one-to-one, so behaviour can't change. Any other caller of `request` or `result` will stop compiling, and I still need to search the project for those. A formatter test should still pass unchanged: present tags get formatted, missing ones get zero bytes of header length, and skipped entries leave content untouched.